The XMLTV guide parser drops every programme that has not started yet, because it only keeps entries starting before "now". That limits the guide to past and currently airing shows. We want callers to choose the cutoff, so upcoming programmes up to a chosen point can be loaded and shown, not only what has already begun.

Right now XmltvParser.parse takes a now instant and keeps a programme only if it has a channel id, parsable start and end, an end after that channel's window instant, and a start strictly before now. The name and the doc comment both tie the upper bound to the current time. The filtering logic itself is fine. The problem is that the bound is fixed in meaning. I'll rename the parameter to until and update the class comment and the inline comment. The comparison stays s.isBefore(until), so a programme starting exactly at until is still dropped. Missing or bad times still drop the entry, and the window check on end is unchanged.

This changes only the name, not the signature shape. Callers pass the value by position, so they compile as is. Still, each call site needs a look so it passes a future instant where upcoming shows are wanted. Alongside this, CatchupUrls.playableDuration becomes playableEnd, because it returns an instant and not a duration. Its callers need the same rename. A test should check that a programme starting before until but after the current time is kept, and that one starting exactly at until is excluded.